When a player is refused self-warning, or the warn command hits its fallthrough path (for example the console notice that console support is coming soon), the server also prints the command's usage text after our own message. That duplicate output is confusing and should go away.

In Bukkit, onCommand returning false tells the server the command was misused, so it sends the usage string from plugin.yml. WarnCommand returns false after the "cant-warn-self" message when allow-warn-self is disabled. It also returns false at the end of the method, which covers the non-player branch ("Console support will be added soon!") and whatever other paths fall through to it. In each of these cases the player or console already gets a message from us, so the usage text is noise.

The fix is to return true in both places and signal that the command was handled. I am not going to reword the messages or add new usage handling. Real syntax errors, such as too few arguments, probably still need their own explicit message. Now that nothing falls back to plugin.yml usage, I need to check those branches. A test should confirm that self-warn and console use produce only the plugin's message.